The route-guide states (North2D, Car3D, Fullview, EnlargeRoadmap) check RGCacheStatus.sOrientation against bare literals 1 and 2. A reader has to guess that these mean portrait and landscape. The checks should state that meaning directly, so the orientation logic is readable and stays tied to Android's own orientation values.

In RGStateNorth2D the enter path reads sMapScaleLevelByUser. It then branches on `1 == RGCacheStatus.sOrientation` and `2 == RGCacheStatus.sOrientation`, but both branches are empty. Sibling states use the same literals to choose a bound, or an x/y offset in EnlargeRoadmap. The comments there already explain that 1 is portrait and 2 is landscape. Those numbers equal Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll compare against those framework constants. I won't define local constants in RGCacheStatus, because that would duplicate values the platform already names. The constants are compile-time values, so behaviour is unchanged. Values other than 1 or 2, such as unset, still fall through exactly as before.

Each file touched needs an import of android.content.res.Configuration. I'm leaving the empty branches in North2D as they are. Whatever writes sOrientation should probably be checked to confirm it stores Configuration values, so the constants truly match. Nothing new needs testing beyond confirming the branches select the same paths as before.